Today the signed-in part of the app has shortcomings. A user who is already signed in still starts on sign-in instead of going straight to the main screen. The drawer does nothing useful: there is no way from it to narrow the main screen to one community or to open the profile. Going Back from a category or from a website page also leaves the bottom bar empty or resets it to Resources. Signed-in users should open on the main screen with nothing beneath it. The drawer should let them pick all communities, one community, or the profile. Back should bring back the bar and the tab they left.

At present AppActivity always starts the app graph on sign-in, and tests get to the signed-in part by calling navigate to drawerFragment on the app nav controller by hand. DrawerFragment only inflates its layout. Nothing fills the NavigationView, and nothing wires the toolbar to the drawer. In MainFragment, the bottom-bar setup returns early when the computed website tabs equal the cached websiteTabs. When a category or website is opened and Back returns to the main screen, the fragment instance survives but its view is new. The menu of the new BottomNavigationView is empty, yet the early return skips filling it, so the bar comes back empty. Even when the bar does get rebuilt, it forces selectedItemId to tab_resources, which drops the tab the user had open.

For MainFragment, I keep the cache but trust it only when the menu actually has items. If the tabs are unchanged and the menu is empty, it is a fresh view, and I rebuild the bar. I also remember the last tab in showTab, as shownTab. When the tabs are the same, I only mark that item checked instead of setting selectedItemId. Setting selectedItemId would fire the listener and replace the child fragment that container_main still shows. When the tabs really change, for example after a new community filter, starting over on Resources is correct.

For the start destination, I inflate nav_graph_app in AppActivity and set drawerFragment as the start when an access token is stored and USER_DETAILS_REQUIRED is not set. Otherwise sign-in stays the start, and sign-in already routes users whose names are still required. Setting the start this way leaves sign-in off the back stack, which navigating onward from sign-in would not. The test checks that previousBackStackEntry is null.

DrawerFragment gets NavigationUI wired to the activity toolbar, with mainFragment as the only top-level destination, so the toolbar shows the drawer button there and Up elsewhere. The menu is rebuilt from MainViewModel.communities. Item id 0 is all communities, each community gets its index plus 1, and the profile gets profileFragment's id. Selecting a community sets currentFilter and pops back to mainFragment. Selecting the profile navigates to profileFragment. A filter lookup out of range gives null, which means all communities. I need to check that the string resources for all_communities and profile exist.

The test helpers change as well. openDrawer no longer navigates by hand. A new chooseInDrawer clicks the toolbar's ImageButton and taps the row. Robolectric draws no frames, so the drawer slide has to be run forward by idling the looper and calling computeScroll repeatedly. ProfileTest switches to opening the profile through the drawer.

The tests should pin down four things. A signed-in launch lands on mainFragment with nothing beneath it. Back from a category keeps the five-item bar. Back from a website opened from More keeps the bar with tab_more still selected. Choosing a community filters both the resources and the website tabs, and the More list then shows only that community's overflow tab, with no community headings.